Two helpers in the image utilities misbehave. Scaling an image down by a large factor can produce wrong colours, because the colour totals grow too large for their counters. The random-number helper can also return values outside the requested range when it avoids repeating the last value: this happens when the minimum is not 0, or when only one value is possible. The hit-points award then breaks. Both helpers should stay correct for these inputs.

In the scaler, `weightedRed`, `weightedGreen` and `weightedBlue` are `int`s that sum per-pixel weights times colour, probably also scaled by alpha, across every source row and column that feeds one target pixel. For a big reduction that sum can overflow before it is divided by `weightedAlpha`. I'll make those three accumulators `long`. I'll leave `weightedAlpha` and `totalWeight` as they are. The final packing shifts longs, so the colour part needs an explicit `(int)` cast before it is ORed with `averageAlpha << 24`. After the division each channel should be back to byte size, so the cast loses nothing.

In `randomInRange`, the repeat check moves the value up only when it equals 0 and otherwise down. With `randomInRange(1, 3)` and a previous 1, a repeated 1 drops to 0, which is outside the range. The hit-award code in LevelScreen calls exactly this range and carries a guard against 0. With a one-value range such as (0, 1), a repeat pushes 0 up to 1, which equals the exclusive maximum. The fix compares against `minInclusive` and skips the adjustment when `maxExclusive - minInclusive` is 1, because there is nothing else to pick. The javadoc needs updating to match. A test should call `randomInRange(1, 3)` many times and assert only 1 or 2 come back, and call `(0, 1)` repeatedly and always get 0.